The code casts the results of getList and similar collections to GraphQLModelList before iterating. These values are ImmutableList instances, so the cast is wrong and ties the code to a type that should not be relied on. Iteration over tag and option lists should work against the real collection type.

Right now the BrandEquityConnectionAttributes constructor takes model.getList(16) and model.getList(378), casts each to GraphQLModelList, and iterates to build the tags list and a second string list. The same pattern shows up in BrandEquityPricePremium, BrandEquityPoll, AddMembersCallback and other callers. At least one caller assigns getList's result straight to a GraphQLModelList variable, and here the cast to GraphQLModelList only adds a dependency on that class. I'll cast to ImmutableList, which is already imported for the builders, and drop the import of app.livingroom.GraphQLModelList. The other choice is to keep GraphQLModelList and make it a real subtype, but that keeps a wrapper nobody needs.

The loops stay as they are. Each element is still cast to String, and an empty list still gives an empty result. Other callers have to change the same way, including any not yet reviewed, so I still need to search for remaining GraphQLModelList references. A test should build the object from a model whose lists hold known strings and check that tags keeps them in order, including the empty case.